Playback setup and teardown for WebP and GIF drawables use unclear one-letter calls such as `o(1)`, `n(1)`, `k(1)`, `a(...)`, `l()`, `h(...)` and `g()`. Nobody can tell which call sets looping, attaches a listener or frees resources, and `k` means different things on different types. The code should read plainly and keep its current behaviour: play once, notify on end, clean up fully.

Right now the render path sets the loop count and hooks up a listener before `start()` for each type. It calls `o(1)` on `WebpDrawable`, `n(1)` on `GifDrawable`, and `k(1)` then `a(gifPlayListener)` on `pl.droidsonroids.gif.GifDrawable`. On release it stops the drawable, detaches the listener, and then calls `l()`, `k()` or `g()`. The droidsonroids type uses `h(gifPlayListener)` to detach. The names are unclear. The same letter `k` means "set loops" on one class and "free" on another, so a reader can't check that setup and teardown pair up correctly. I will switch to the descriptive members `setLoopCount(1)`, `addAnimationListener`/`removeAnimationListener` and `recycle()`. I still need to confirm that each of these really exists on each library class. Calling them directly is simpler than adding wrapper helpers.

Ordering must not change. The listener is still registered before `start()` so a short clip can't finish before it is attached. Teardown still runs stop, then unregister of the same listener instance, then recycle. `SvgaUIRender` has the identical pattern and needs the same update. A test should check that each drawable plays exactly once and fires its end listener, and that release removes that listener and recycles the drawable.